The classes in the player controls package spell out every Compose and Kotlin type by its full package path. PlayerContent writes androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and the ComposableLambdaKt helper in full, and so do its sibling content wrappers. This makes long lines that are hard to read and review, and it hides what the code actually does. I want these classes to use ordinary imports and short type names, with behaviour left exactly as it is. The package should read consistently so that later changes to the composable bodies are easier to follow.

PlayerContent is a Function2 over Object that acts as a composable body. When kind is 0 it casts the first argument to a Composer. It skips when the low two bits of the second argument equal 2 and the composer is skipping. It then remembers two PipActions callbacks, kind 0 for PiP and kind 1 for finish, keyed on the activity, and calls PlayerControls.showPlayerScreen. Any other kind wraps a fresh kind-0 instance through rememberComposableLambda inside ThemeKt.AppTheme. None of that logic is wrong. The trouble is that every reference to Composer, Function0, Function2 and ComposableLambdaKt is fully qualified, so the real logic is buried in package names.

The need is readability and consistency. The file already imports ThemeKt and PlayerActivity, so it mixes imported and qualified names for no clear reason. ToggleContent, TextContent, TitledContent, SizedContent and ContentWrapper in the same package have the same problem with Composer, RecomposeScopeImplKt, Function0/1/2, ImageVector and Modifier. I plan to apply one treatment across the package: add imports at the top and shorten the references. I will also sort the imports, so the PlayerActivity import moves down among the androidx, app and kotlin ones.

I could use wildcard imports or a shared alias, but explicit single-type imports match how ThemeKt and PlayerActivity are already imported, and they keep each file's dependencies obvious. I will keep kotlin.Unit fully qualified, as it appears today. Leaving it does no harm, and touching it widens the change for no benefit. Nothing here should change a number or a group key. The replace-group ids 1471013840 and 1471015402, the composable lambda key -1630833134 and the flag values 54 and 6 must stay byte-for-byte the same, because Compose relies on them for positional memoization.

The main edge case is a name clash. Function0 and Function2 must come from kotlin.jvm.functions and not from some same-named class in app.player.controls. Composer must not collide with anything local either. I still need to check the package for such names, since the import would otherwise quietly shadow a same-package class. The Function2<Object, Object, Object> supertype has to keep its generic arguments. Every other file that reaches these types in full should get the same treatment so the package reads uniformly.

There is no behaviour to test, so the check is compilation plus the existing player UI tests. They should confirm that kind 0 still renders the player screen with working PiP and finish callbacks, that the themed kind still wraps it, and that recomposition with unchanged inputs still skips. A quick scan that the numeric keys and flags match their previous values would catch an accidental edit made while shortening those long lines.